Several test classes that start a ServerStartup child JVM each carry their own copy of the same plumbing: building the java command line with the current class path, picking a free port, waiting for the startup line, and deleting the temp folder. CallableServerTest even borrows its folder cleanup from DbcpXidInternalTest. The copies drift, and a server that fails to come up is left running. The wanted outcome is one shared way for the server tests to launch, connect to and clean up a server process.

Today CallableServerTest works out the catalog name itself from a new DBSession. It picks a port by opening and closing a ServerSocket on port 0, builds the java command by hand, and reads the child's merged output until it sees "Server Startup complete", then asserts on it. For cleanup it calls DbcpXidInternalTest.delete, which ties one test class to another's package-private helper. DbcpXidInternalTest and Programs carry near-identical java() helpers, Programs also has run(), and DbcpXidInternalTest has its own start and stop. When the expected line never comes, the assert fails but the child process keeps running.

I'm pulling this into one ServerProcess class in the Dbcp package. It holds CATALOG, the UP message, java(), run(), freePort(), launch(), delete() and connect(). DbcpXidInternalTest can extend it and keep only its ";xa=on" option. Programs in the default package can import it. The launch helper reads until the first line that starts with "Server ", compares it to the expected text, and force-kills the process on a mismatch before asserting. That also lets a test expect a startup failure message. CallableServerTest then shrinks to calls into these helpers. connect(port) has to keep what the old local method did: a dbcp:// connection as adm with autocommit off, because count() and the class creation depend on explicit commits.

Edge cases: end of stream gives a null line, which should fail the assert after the kill. The free-port race stays as it was. Programs and other callers of the old static helpers need their references updated, and DbcpXidInternalTest.rows probably moves as well, so any callers need checking. For tests, the existing callable and Xid tests should still pass unchanged. That proves the launch wait, the connection settings and the cleanup behave as before.